PrivilegeScreenThunk, the callback that closes search on the manage screen or routes to the per-app proxy screen, is declared with opaque types (k_2, a_2, a1_2). These hide what it holds and what contract it fulfils. It should be written with the real Compose and Kotlin types so readers and tooling can follow it. Its behaviour must not change.

Right now PrivilegeScreenThunk implements a_2 and holds a k_2 handle plus three a1_2 states. Its doc says it is a zero-argument callback: variant 0 closes search on the manage screen, and every other value goes to the per-app proxy screen. From that role, a_2 is clearly kotlin.jvm.functions.Function0. The handle is probably a FocusRequester, since closing search usually means dropping focus. The three states are MutableState. The sibling thunks in this package (PrivilegeStatusThunk, PrivilegeContextThunk, PrivilegeSortLambda) and ProfileImportLambda are being moved to the same names, so I keep this class consistent with them rather than inventing wrappers or aliases.

This is a type rename only. The fields, the constructor parameter order, the variant dispatch and the calls into the screen functions stay as they are. The things to check are the helpers in PrivilegeSettingsManageScreenKt and PerAppProxyScreenKt that this invoke calls. Their parameter types must accept FocusRequester and MutableState, and any call sites constructing this thunk need to compile against the new signature. There is nothing behavioural to test beyond confirming that it builds and that both variant paths still dispatch.